The refresh API on CRecyclerView has misleading names. `setRefreshEnabled` is called when a refresh finishes. It closes the header and decides whether load-more is allowed, but it reads like a toggle for pull-to-refresh. The creator hook `onRefreshStart` actually closes and resets the header. Rename both so callers and implementers understand what they do.

Right now `setRefreshEnabled(boolean)` calls `refreshViewCreator.onRefreshStart()` when a creator is set, then stores the flag in `allowLoad`. The boolean has nothing to do with refreshing; it only gates load-more. `DefaultRefreshViewCreator.onRefreshStart` sets the state to idle and clears `pulledHeight`, so it is a reset, not a start. It is also called when the pull drops to zero or is released short of `refreshHeight`. Those names make the code at every call site read as the opposite of what happens. I want names that describe the behavior: `finishRefresh(loadEnabled)` on the view and `onReset()` on the abstract `RefreshViewCreator`. I also want a short doc comment.

This is a pure rename, so behavior stays the same. Every caller and implementer must change with it. That covers the two calls in `RecyclerListController` and its setup call, `CEmptyNoteView.bindContent` and its comment, and `DefaultRefreshViewCreator` and its class doc. Any other subclasses of `RefreshViewCreator` in the project probably need a look too. A test should check that `finishRefresh` resets the header to idle and sets `allowLoad` from its argument.